LongProgressionIterator extends an opaque base class `jh.q` and overrides a method named `a()`, so callers and readers can't tell it is a Kotlin long iterator. It should extend the standard Kotlin long iterator and expose the normal `nextLong()` method, matching the sibling progression classes.

Today LongProgressionIterator extends `jh.q` and overrides `a()` to return the next long. The name gives no hint that this is the primitive-long iterator contract. The constructor comment about empty progressions also refers to `a()`. The sibling classes are moving to the real Kotlin types: IntProgressionIterator now extends IntIterator with nextInt(), and LongProgression now implements KMappedMarker. This iterator should follow the same pattern, so I switch the base class to kotlin.collections.LongIterator and rename the override to nextLong(). A plain rename without changing the base class would not compile as an @Override. Replacing the unclear import outright is cleaner than keeping an alias.

The iteration logic itself stays as it is: step, last and hasRemaining keep their meaning, and an empty progression still parks next on last so the first call throws NoSuchElementException. I update the comment to say nextLong(). Anything that calls `a()` on this iterator probably needs a look. A test should pin down three things: ascending iteration ends exactly at last, an empty progression throws on the first nextLong(), and iteration near Long.MAX_VALUE does not overflow.